The spot balance total for each coin is too low. It counts only the available and locked amounts and ignores the frozen amount, so users holding frozen funds see a smaller total than they actually hold. The total should include frozen funds. The limitAvailable amount should still be left out.

Right now getTotalBalance in BTGWSSpotBalanceResponseItem parses available and locked with FormatUtils.parseDoubleSafe, adds them, and formats the sum with formatPlainValue. The Javadoc says outright that frozen and limitAvailable are left out. Frozen funds still belong to the user, though, so any coin with a frozen amount shows a total that is too small. I'm adding frozen to the sum and leaving limitAvailable out. limitAvailable is probably a separate view of spending capacity and not a distinct pool of funds, so counting it would likely double-count.

parseDoubleSafe already handles available and locked, and I'm assuming it also handles a null or malformed frozen value the same way. I'd check that it returns zero in that case. The Javadoc has to change to say total is available plus frozen plus locked. Its example only uses two inputs, so it still fits. A test should set all three fields, for example "1.5", "0.25" and "0.25", and expect "2". It should also check that a missing frozen value gives the old two-field result.